Converting the Cerberus model duplicates geometry. When a meshless node's only child is a mesh and it has a meshless parent, that mesh's cubes show up twice, on the grandparent bone and on the intermediate bone. Each mesh should be emitted exactly once so the exported model renders correctly.

In the per-node loop, mesh-bearing nodes get no bone and are skipped. Each meshless node then walks its children and builds cubes for every mesh child. The old comment says geometry lands on "the nearest meshless ancestor that has them as a child or grandchild". That wording suggests the grandparent also folds in grandchild meshes, and I need to confirm where that happens in the cube-baking code. If it does, a mesh that is the only child of a meshless node, under a meshless grandparent, gets baked on both bones. I want to keep the grandparent placement, because the intermediate node is probably just a transform wrapper. So the fix is to skip the mesh child in the intermediate node's cube loop under exactly the grandparent's conditions. Those conditions are: the child has a mesh, it is the node's sole child, the node has a parent (parent >= 0), and that parent is meshless.

The intermediate bone is still created, just without those cubes. If the skip and the grandparent-side fold ever disagree, a mesh is either lost or duplicated, so the two conditions must match exactly. Several edge cases keep their current cube emission: a root node whose only child is a mesh, a node with several children, and a node whose parent carries a mesh. A test should build grandparent → meshless node → single mesh and assert the cubes appear once, on the grandparent. It should also cover the root case and the multi-child case.